The workout-editing helpers for adding and replacing an exercise no longer compile. The workout definition model now names its list of exercise ids `exerciseIds`, but these helpers still pass the old parameter name. Adding and replacing exercises in a workout should keep working under the current model.

Today `addExercise` and `replaceExercise` on `WorkoutDefinition` each build a new exercise list, derive the id list from it with `newList.map { it.id }`, and call `copy(exerciseRefs = ..., exercises = newList)`. The model's field is now `exerciseIds`. The new template helpers already construct and copy `WorkoutDefinition` with `exerciseIds = exercises.map { it.id }`, so the old named argument no longer resolves. The fix is to rename the argument in both `copy` calls. The logic stays as it is: the ids are still rebuilt from the full list, so they keep matching `exercises`.

The comment inside `addExercise` still says "exerciseRefs". It is worth updating so it doesn't point at a field that no longer exists. A simple test should pin this down: after adding an exercise, and after replacing one, `exerciseIds` equals the ids of `exercises` in the same order. The replaced position should carry the new id.